The shared preferences helper is hard to use from the message screen. Its members there have one-letter names, so a reader cannot tell which call returns the user id, which returns the language, which shows a dialog, which formats a badge count, or which flag tracks whether the app is in the foreground. Other screens reach the same stored values under different, inconsistent names. I want one readable, consistent set of names used on every screen, including this one. Behaviour must stay exactly the same. Only the names should change, so the code can be maintained safely.

The message screen calls the preferences helper through names that say nothing. `s()` decides which uid in the chat is the partner and whether each message is ours, which sets `value` to 0 or 1. `h()` is compared with "fr" to shrink the send label from 30 to 21 and the tab text from 26 to 23. `T(chatDialog)` opens the chat popup. `R(...)` fills the two badge texts. `d` is the raw store read for "RFC_CODE" when sharing. `e` is set false in onPause and true in onResume. Other screens call the same helper with yet other names, such as `prefs`, `getChips`, `centerDialog`, `isAppVisible` and `formatCoins`. So the helper has no single vocabulary.

The fix is to give the helper one descriptive API and move every caller onto it. On this screen I map `s()` to `getUserId()`, which reads "UID" with "" as the default. `h()` becomes `getLanguage()`, which reads "LANGUAGE" with "en" as the default. `T` becomes `showDialog`, `R` becomes `formatAmount`, `d` becomes `preferences`, and `e` becomes `isAppInForeground`. I choose these names because the other screens are moving to the same ones, for example ThemeStore's `showDialog`, `formatAmount` and `isAppInForeground`, and ClickDispatcher's `preferences`. I do not want a local alias or wrapper on this screen. That would keep two names for one thing, which is the very problem.

The edit has to stay mechanical. Every comparison keeps its direction and its constants: the partner is the uid not equal to ours, a message from us gets 0, the French sizes stay as they are, and the share text still falls back to "". The lone `PrefrenceManager.s();` statement before the uid loop discards its result. I carry it over as `getUserId()` unchanged, because this is purely a rename and I will not change behaviour here. The comments that mention the old names must change too: the send-label comment and the onPause note about the foreground flag. Otherwise they point at members that no longer exist.

For edge cases, `getUserId()` returns "" when no uid is stored. Then every uid in the array differs from it, so the partner becomes the last uid in the loop, the same as before. The badge texts are set only when `otherBadgeCount` or `offerBadgeCount` is at least 1. I do not touch that guard. `isAppInForeground` is written on both pause and resume here, matching the helper's note that every screen sets it.

Other code has to move in the same step, or the build breaks. ThemeStore, DailyBonus and ClickDispatcher are being updated. Any remaining caller of the old single-letter members, or of the other old aliases, still needs a search across the project before I finish. I also need to confirm that `formatAmount` formats badge counts the same way `R` did. Its body needs a look, since its formatting decides what the badges display.

A test should pin down the behaviour that the renamed calls still produce. With "UID" stored, messages from that sender get value 0 and others get 1, and the partner uid is the other entry. With "LANGUAGE" set to "fr", the send button and tab texts use the smaller sizes. With nothing stored, language defaults to "en" and the share text is "". `isAppInForeground` reads false after onPause and true after onResume.